Sending a multi-packet command to a Telink fixture spins up a brand-new timer, and with it a new background thread, for every packet gap. The logout delay after a fixture reset does the same. Long commands therefore create and discard many threads. These short waits should go through the project's common delayed-action mechanism instead, with the same delays and the same ordering of packets and callbacks.

In the chained packet send in TelinkEntity, each successful write that leaves packets remaining creates a new java.util.Timer. It schedules a TimerTask 100 ms out, and the task cancels its own timer and then calls sendChainedPackets with the rest. Every Timer owns a dedicated thread, so a long command means one thread per step, all torn down by hand. The 4000 ms logout delay in FixturesManager follows the same pattern. I want both to use DelayedActionsHelper.performDelayedAction with a ProcessSimpleResponse whose onSuccess does the work. That keeps the delayed-call style consistent and drops the manual timer.cancel() bookkeeping. It also lets me remove the Timer and TimerTask imports from both files.

The rest of the logic stays as it is. The delay stays at 100 ms. The chain continues only when finalNewCommands is non-empty. Otherwise listener.onSuccess(true) fires directly when a listener is set, and a failed write still ends the chain through onError. One thing I still need to check is which thread the helper runs its callback on, since that may differ from the Timer thread. sendChainedPackets and logout must tolerate that. A test should pin down three things: packets go out in order, the listener sees exactly one success after the last packet, and an error partway through stops the chain.